The color chooser dialog loses track of the chosen color after the design's color list changes, for example after a color is added to the design. The color that was selected is dropped instead of staying selected, and every rebuild of the list makes the selection handling pile up. Closing the dialog with the window's close button also leaves the choice in whatever state it happened to be in. It should behave like pressing Cancel. The selection should survive list rebuilds so users get the color they actually picked.

Every time the model's list changes, `populateColors` runs. It builds a new item list, calls `setItems`, restores the current `selectedColor`, disables Select, and then attaches a fresh lambda to `selectedIndexProperty`. That lambda is never removed, so listeners pile up with each rebuild. The comment says that replacing the items clears the selection and that adding the listener afterwards keeps that from firing it. That holds only the first time. On later calls, the listeners from earlier rebuilds are still attached when `setItems` clears the selection, so they fire, set `owner.selectedColor` to null, and the restore step then probably has nothing to select.

My fix is to hold the listener in a single final field, `selectionListener`. `populateColors` removes it before `setItems` and adds it back after the selection is restored. This keeps the ordering the comment relies on true on every call. It is better than a guard flag, and better than adding the listener once in initialization, because the restore step must not trigger it. Removing a listener that was never added is harmless on the first call. The listener body stays the same: it disables Select when the selection is empty and copies the selected item into `owner.selectedColor`.

Separately, closing the stage from the window decoration skips the cancel path. I'll route the close request through `controller.doCancel(null)` so it matches the Cancel button. I still need to check that `doCancel` tolerates a null event and doesn't close the stage in a way that conflicts with the close request.

A test should select a color, trigger `doAddToDesign` or another list change several times, and check that the same color is still selected and still held in `selectedColor`. Closing the window should give the same result as Cancel.